The identity-authentication flow in the My area has no test. A user fills in passport type, number and name, has to attach a photo taken from the album and cropped, and then saves the request for review. The shared My-tab test helpers can log a user in, open the tab and tap views, but they cannot get a picture from the gallery through the crop screen. I want a reusable helper step for that, so the authentication test, and later the head-icon tests, can cover the whole flow without each one repeating the gallery and crop setup.

Today the shared helper class has steps to open the My tab as a fresh named user and to tap a view by id and run the driver, returning whatever activity is shown. The photo part of authentication goes through ChangeHeadIconActivity. Tapping tv_fromAlbum there sends a pick intent to the host, and the result then leads to ClipPictureActivity. None of that is wrapped yet. A test would have to answer the gallery intent itself, make a real image file, and feed the result back.

I am adding one static step that does this in order. It sets the external storage state to mounted through ShadowEnvironment, since the album path probably checks the SD card first. It taps tv_fromAlbum and takes the last intent the driver recorded in driver.external, asserting that it is ACTION_PICK. It then writes a red 400x300 PNG to a temp file and delivers RESULT_OK with that file's Uri to the activity through shadowOf(change).receiveResult. After running the driver, it checks that the crop screen is showing and taps titlebar_menu, the "确定" button. It returns the resulting activity so callers can keep going. A real file is better than a mock Uri because the crop screen probably decodes the bitmap. Keeping the step in the shared helper lets other My-area tests reuse it.

The new authentication test should pin down a few things. Saving with no photo gives the "not complete" toast. The cropped photo, after returning via iv_back, lets the save go through. The backend user ends up with authenticate 1, the name and card number stored, and an authPic path under /files/. The state label then reads "审核中".